The warehouse report screen can crash when a user leaves it before the server answers: the late success or failure callback still tries to update the progress bar, snackbar and list. Late results should be ignored once the screen is gone, so navigating away mid-request is harmless.

In WarehouseReportFragment the Retrofit callbacks run whenever the call completes, even if the fragment has already been detached. onFailure calls Objects.requireNonNull(getActivity()), which throws when the activity is null, and touches progressBar and rootLayout. The onResponse path hides the progress bar and builds its snackbar the same way, so it probably hits the same problem. The fix I want is an early return at the top of both callbacks when isAdded() is false. That matches the guards going into the other fragments' callbacks. Cancelling the call in onDestroyView would be another option, but it needs the call kept as a field and a new lifecycle hook. The guard is local and works the same across every fragment.

The trade-off is that the progress bar is no longer hidden on every path, only while the screen is shown. The comment in onResponse needs updating to say so. A test should finish the request after the fragment is removed and confirm nothing is touched and nothing throws. It should also check that an attached fragment still shows the data or the "Server Connectivity Failed" snackbar as before.